The game card model classes now expose their state as Kotlin properties such as isBeforeGame, isInProgress, isTopWinner and isBottomWinner. Callers in the game results card still use the old getter-call syntax and the old beforeGame field, so they no longer compile. They should be brought in line, with no change in behavior.

Today the bind logic in GameCardViewModel marks a game as no longer before play by setting gameModel's beforeGame when both topScore and bottomScore are non-empty. It then copies model.isTopWinner() and model.isBottomWinner() into the observable flags. The binding adapters call isBeforeGame(), isInProgress(), isTopWinner() and isBottomWinner() as methods. Once the models declare these as Kotlin properties, the beforeGame name is gone. Kotlin code has to read the state as properties, not by calling get-style functions. I could keep explicit functions to keep the call sites as they are. But plain property access is the normal Kotlin form and keeps the models simple.

The logic itself stays the same: the same score check, both winner flags set on every bind, and the same color branches in the adapters. I still need to check any other Kotlin or layout-binding call sites that use the old names. A test should bind a model with both scores filled and check that isBeforeGame becomes false. It should check that an empty score leaves it alone, and that the winner flags match the model on each rebind.